The deal details screens crash or fail to compile when the favourite micro-alert, an error message, or the goods cashback block arrives as null from the data layer. The views should accept a missing value and handle it instead of demanding a non-null argument. Otherwise a partial backend response can break the screen.

Today `IDealDetailsPromoFragment` declares `showMicroAlert` with a non-null `GoodsFavouriteAlert`. Its Moxy view-state class `IDealDetailsPromoFragment$$State` mirrors that: the override and the `ShowMicroAlertCommand` property are non-null, and the command just forwards the value to `mvpView.showMicroAlert` under `SkipStrategy`. Presenters probably get the alert from a nullable source, so a null either fails the Kotlin null check or forces callers to use `!!`. The same happens in `IDealDetailsDefaultFragment` for `showError`, `showMicroAlert` and `showGoodsCashBackProducts`.

I'm making the parameters nullable and not filtering nulls in the presenters. The view is where a missing alert should turn into "show nothing". The state class has to change with the interface, because its override and command signatures must match exactly or it won't compile. The apply logic doesn't change. The fragment implementations still need their signatures updated and a null branch added. A test should check that a null alert passes through the command to the view without throwing.